The shared encoding base types have had several members renamed: the element array field, the sorted-form field, the canonical and plain conversion hooks, the primitive conversion, and the per-element write call. This set-style builder still refers to the old names, so it no longer builds and its overrides no longer line up with the base class. The builder needs to follow the new names without changing its output. The encoded bytes, the cached length and the short-set path (16 elements or fewer) must behave exactly as before, because other code relies on this encoding.

Today the builder walks `this.members` in three places. When `cachedLength` is negative and there are at most 16 elements, it converts each member through `toPrimitive().toCanonical()` into an array. It sums each element's `encodedLength(true)`, stores the total in `cachedLength`, writes the length, and then calls `encode(extensions, true)` on each element. In every other case it writes `computeEncodedLength()` and encodes each member through the same chain. The `toCanonical()` override returns `this` when `canonicalForm` is set and otherwise defers to the superclass. `toPlain()` returns `this`.

None of this logic is wrong. The problem is that the base type has moved to other names. The array is now `elements`, the sorted-form field is `sortedElements`, the primitive conversion is `MediaBrowserCompatCustomActionResultReceiver()`, the canonical hook is `IconCompatParcelizer()`, and the plain hook is `MediaBrowserCompatItemReceiver()`. The per-element call that takes `(extensions, true)` is now `read`. I find that name unclear for something that writes output, but it is the one the base exposes, so I use it. The class has to reference these names, and its two `@Override` methods must carry them, or they stop overriding.

I do a strict rename with no behavioural change. I could add forwarding methods under the old names in the base, but that keeps two names alive and hides the mismatch instead of resolving it. I keep the details that matter intact: the `length <= 16` threshold, the `cachedLength < 0` checks in both the short path and `computeEncodedLength`, the length being written before the elements, and the `sortedElements != null ? this : super...` short-circuit. The byte arithmetic on `encodedBytes[11]` and the reflective array creation stay as they are.

Other subclasses need the same treatment. `CertificatePolicies` renames its two overrides the same way and switches its constructor from `toPrimitive().encode("")` to `MediaBrowserCompatCustomActionResultReceiver().getEncoded("")`. The remaining subclasses and call sites of the old names still need a look. For tests, I would pin the exact encoded bytes for a set of 16 or fewer elements and for a larger one, so both branches are covered. I would also check that a second encode reuses `cachedLength`, and that the canonical hook returns the same instance when the sorted form is already present.